The exchange screen rejects valid mobile numbers whose second digit is 4, 6, 7 or 9, so those users cannot complete an exchange. Separately, the request callback can crash if the fragment has already detached by the time the response arrives. Both should be fixed.

Today isMobileNO uses the pattern "[1][358]\\d{9}", so it accepts only 11-digit numbers starting with 1 followed by 3, 5 or 8. Numbers like 17x or 19x fail validation even though they are real mobile numbers. I'll widen the second digit to the range 3–9 and keep the length and leading 1 unchanged. I'll also update the inline comment so it matches. A test should accept 13…, 14…, 17…, 19… and still reject 12…, 10…, wrong lengths and empty input.

In the response callback, the code checks mGeneralStatus for null and then goes straight on to the status==200 handling. If the user has already left the screen, getActivity() is probably null there, and anything that needs a context would throw. I'll return early when getActivity() is null, after the network-failure toast. Placed there, it adds nothing to the existing null-status path.